In the confirmed-fix loading view, the progress bar's notion of when loading started is lost on rotation or other configuration changes, so the bar can restart or misjudge elapsed time. The start time should survive configuration changes and reset only when a new load begins.

Right now loadingStartTime is a plain val computed from System.currentTimeMillis() / 1000.0 on every recomposition. The loading loop only uses whatever value it captured when its effect launched. progress already lives in rememberSaveable, but the start time does not. After a configuration change, the activity recreates and the effect relaunches. It then captures a fresh "now" while the saved progress still reflects the earlier run, so elapsed-time math against defaultLoadingSeconds drifts.

I plan to wrap the start time in rememberSaveable and key it on confirmedCostState?.isLoading == true. A Double is saveable, so it survives recreation. When loading flips on, the key changes and the timestamp resets. Keying on the whole state would reset too often, and plain remember would not survive recreation. Flipping isLoading false also produces a new value, but the loop probably ignores it then, and that needs a check. A test should rotate mid-load and assert the start time, and so the progress, carries over. It should also assert that a second load gets a new start time.